Typing "5" in the expiry date field auto-completes to "05/". If the user then types "/" themselves, which many people do out of habit, the field ends up holding "05//". A slash typed right after another slash should be ignored, so the field stays "05/".

In the text watcher, when the format parse of expdate fails, the catch block handles just one case. That is a two-character entry typed forward, with no slash in previousText. It appends "/" after a valid month, and it clears the field when the month is outside 1..12. Nothing handles an extra slash. So "05/" followed by "/" leaves "05//" in place, and so does "/" typed twice. The field keeps the doubled slash. I add a first check in the catch: if expdate ends with "//", I set the text to expdate minus its last character and move the selection to the end. I put this check ahead of the month branch and do not fold it into that branch, because the month branch only covers two-character input. The doubled slash can appear at other lengths.

setText triggers the watcher again. The shortened text ends in a single slash, so it should not re-enter this branch. I still need to look at how the rest of the watcher treats "05/". The widget test should show that typing "5/" into a new ExpiryDate gives "05/". The existing cases still need to pass: backspacing over the slash, "13" clearing the field, and "/" producing "01/".